Robolectric tests now cover remote-config behaviour, such as the update prompt and bundled defaults, and the rate-us flow. Firebase state cached from one test leaks into the next. Simulating a fresh app process between tests should also reset Firebase, so each test starts from a clean remote-config state.

TestHost.newProcess() drops every singleton listed in SINGLETONS by reflection, so each test behaves like a new process. Firebase keeps its own static registries: the FirebaseApp instances, plus remote-config caches and storage clients keyed by file. Those survive between tests. A value set through setDefaultsAsync in one test, for example a mandatory version_update, would probably still be served in the next one. The offline-defaults test, which expects no version update, could then fail depending on test order.

Rather than adding these classes to the reflective SINGLETONS list, I call the clearInstancesForTest hooks that FirebaseApp, ConfigCacheClient and ConfigStorageClient already provide. Their internal fields may change, and these hooks are the intended reset path. I clear them before the reflective loop, so the Firebase reset happens even if that loop throws. A test should pin down that a remote value set in one test does not show up in the next, where the reader falls back to bundled defaults and getVersionUpdateConfig returns null.